Tapping the "next effect" action, and several other buttons, goes through different readiness or throttle checks, so fast repeated taps are not handled the same way everywhere. These actions should share one rule: a quick repeat tap is ignored and a normal tap does its work. The list lookups these handlers use should also switch to the standard Kotlin collection helpers.

In case 1 of EffectActions, the handler returns unit straight away when AppUtils.isReady() holds. That check has no clear link to tap timing, and the sibling handlers each use a different AppUtils predicate: isClickThrottled, isInitialized, isRestricted. I want them all gated by BaseActivity.isQuickTap(), keeping the same shape: return unit when it is a quick tap, otherwise go on. The rest of the flow stays as it is. It reads selectedPosition, does nothing for -1, and steps to the next entry. Stepping past the end gives the last effect's id, and a position not found in the list gives -1. I could instead keep a local timestamp in this class, but that would again give per-handler behaviour, which is the thing I am removing.

The ListUtils.last call becomes CollectionsKt.last, and that needs a new import. It probably throws on an empty list the same way, but that needs a look. The other handlers get the same swap for first, firstOrNull and plus. A test should show that a second tap inside the quick-tap window leaves the selection unchanged, that a normal tap advances to the next effect, and that a tap on the last effect keeps the last id.